MultiTypeHolder passes the wrong arguments when it delegates to its wrapped stream. trySkip ignores the caller's flag, and peekFullyOrEnd ignores the caller's offset. verifyWrittenDataCount looks at bytes written instead of bytes remaining, so it reports errors after normal writes. Callers need delegation that matches their requests and a check that reports under- and over-writes correctly.

MultiTypeHolder forwards stream calls to `this.value` cast as StreamInput, but two of them drop parameters. trySkip always passes `true` instead of the caller's `z`, so a caller asking for the other mode gets different behaviour. peekFullyOrEnd always writes at index 0 of the buffer, ignoring `offset`. Any caller peeking into the middle of a buffer overwrites the start and leaves the intended region untouched. The fix is to pass the parameters straight through. That is the only reading consistent with the method signatures; adding logic here is not called for.

verifyWrittenDataCount tests `getBytesWritten() > 0`. Any write at all therefore throws "Did not write as much data as expected", and the over-write branch is unreachable for a nonnegative count. The messages only make sense for a remaining count: positive means underwritten, zero means exact, negative means overwritten. So I switch both comparisons to getBytesRemaining() and leave the branch structure as it is. Tests should cover a nonzero offset in peekFullyOrEnd, a `false` flag in trySkip, and exact, short and excess writes in verifyWrittenDataCount.